The data binding classes for our screens compare against bare integers. The home settings binding is one of them, along with others such as the Alexa home, device button, initialize activity, notification header, activity settings and day start time bindings. They treat 18 as the id of the vc variable and 0 as the "whole value changed" field id. Those numbers are only correct while the project's generated binding id table happens to assign them. If that table is regenerated with a different ordering, setVc and the LiveData observers silently stop matching. The bindings should follow the project's binding id definitions so they stay correct when ids shift.

Right now HomeSettingBindingImpl accepts a variable only when its id equals the literal 18, and then calls setVc with the HomeSettingFragment. After storing the fragment, setVc reports the change with notifyPropertyChanged(18). Each of the seven onChange handlers ORs its own dirty bit into mDirtyFlags only when fieldId is the literal 0. That covers design spinner position, right icon, right spinner position, center spinner position, center icon, left spinner position and left icon, with bits 0x1 through 0x40. The comments say as much, for example "18 is the only variable id this binding accepts".

The problem is that these numbers are positions in the project's generated BR table, not fixed constants. Adding a new variable name anywhere in the layouts can move vc off 18. Then setVariable returns false for the real vc id, the fragment never reaches the binding, and nothing is bound. No error is raised. The 0 for whole-object changes is the conventional value of _all, but hardcoding it still ties the code to an assumption that the id table already expresses.

The fix is to refer to jp.co.draratro.wena.BR, using BR.vc for the variable id and BR._all for the field id. That means importing BR alongside the R import already present. I considered a private constant in each binding holding 18. It would only move the magic number, and it would still break when the table changes. Reading from BR is the only form that follows regeneration. Because BR fields are compile-time constants, the comparisons compile to the same thing when the values match, so today's behaviour stays the same.

I'm keeping the change narrow. The dirty-flag bits, the synchronized blocks and the return values stay as they are. Only the comparisons and the notify argument change. The comments that mention 18 and 0 by number will be slightly stale afterwards. I'll leave them for now, or reword them later, since they describe the current values.

The same pattern exists across the other binding implementations: AlexaHomeFragmentBindingImpl, DeviceButtonSettingsBindingImpl, WenaInitializeActivityBindingImpl, NotificationSettingsListHeaderBindingImpl, ActivitySettingsFragmentBindingImpl, DayStartTimeSettingsActivityBindingImpl and probably more. They all need the BR import and the same substitutions. In NotificationSettingsListHeaderBindingImpl the import sits right after the annotation imports, because that file has no R import. I also need to check that BR actually declares vc and _all in the jp.co.draratro.wena package. Otherwise nothing compiles. Any binding that has another variable besides vc will probably need its own BR entry checked as well.

For testing, one check is that setVariable(BR.vc, fragment) returns true and that a neighbouring id returns false. Another is that setting vc fires a property-changed callback with BR.vc. For each LiveData, posting a value should mark the matching dirty bit and cause a rebind, while a fieldId other than BR._all should return false. A build check that BR.vc still resolves would catch the case where the name vc disappears from the layouts.